The admin settings fragments are still full of explicit casts on every findViewById call, like (RelativeLayout), (TextView), (Button), (CardView), (SwitchCompat) and (TextInputLayout). Recent support libraries make findViewById generic, so each of these casts is now redundant. The IDE and lint flag every one, and they clutter code that is mostly view lookups. The restrictions fragment should be cleaned up along with its sibling settings fragments so that view lookups read plainly without casts. Behaviour must not change: the same views get bound to the same fields and locals.

Right now the restrictions fragment binds its views with casts. In the create-view path it looks up the rlAdminRestriction, rlCallRestriction and rlMessagingRestriction rows, then the tvCallRestrictionValue and tvMessagingRestrictionValue fields, all from fragmentSettingsView. The restriction dialog does the same on dialogContent for revealView, tiRestrictionPassword, swEnableRestriction, btnCancel, btnOK and tvRestrictionSettingDialogTitle. Every one of these is written as (Type) view.findViewById(id). Since the project's compile SDK probably declares findViewById as <T extends View> T findViewById(int), the cast does nothing that inference from the assignment target doesn't already do. That makes it a redundant-cast warning and visual noise.

The fix is to drop the casts and let Java infer T from the declared type of each local or field. I'm keeping the declared types exactly as they are, so the variables still say RelativeLayout, SwitchCompat and so on. I'm not changing them to View or var. That keeps the code readable and means the inferred type matches what the cast used to enforce. I'm also not moving to view binding or another lookup mechanism. That would be a far larger change than clearing warnings. The sibling fragments (emergency, port forwarding, inbound firewall and others) get the same treatment, so the whole settings area reads consistently.

The main edge case is any call site where the result is used in an expression rather than assigned, for example passed straight to a method or chained with a call. There, inference has no target type, and removing the cast would either fail to compile or widen the type. Every lookup in this fragment is a direct assignment to a typed local or field, so inference works. The other risk is the runtime check. With the cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same point. Nothing else in the fragment depends on the casts, so the listeners and dialog logic need no edits.

No new tests are really needed for a no-op refactor. What should hold is that the project still compiles under the current SDK and that these screens still inflate and bind. A quick instrumentation or smoke check that opens the restrictions screen and its dialog would pin that down. It confirms each view resolves to the expected type and that the click listeners on the rows and the switch's checked-change listener are still wired.